The GOODSDETAIL model reads and writes JSON through `org.json.h` and `org.json.f`, using one-letter methods (`r`, `n`, `o`, `p`, `c`, `b`, `a`, `f`). These names are unclear, so nobody can tell what a lookup returns when a key is missing or what a write does. They also don't match the standard `JSONObject`/`JSONArray` API that the rest of the app is moving to.

I'd like GOODSDETAIL to use the standard API instead, with exactly the same JSON keys and behaviour. Server replies and saved records should keep round-tripping as they do today.

Today `fromJson` takes an `h` and fills each field with a one-letter accessor on it. String fields use `r`, int flags such as `is_promote` and `is_on_sale` use `n`, the `img` object uses `p`, and the six arrays use `o`. Each array is walked with `a()` for the length and `f(i)` for each element. `toJson` builds a new `h` and six `f` arrays. It writes strings with `c` and ints with `b`, and appends list elements with `a`. None of these names tell a reader what happens on a missing key or a wrong type, and the class only works with that odd pair of types. Every caller has to deal in them too.

The fix is to type everything against `JSONObject` and `JSONArray` and map each accessor to its standard equivalent. From how the fields are typed and commented, `r` probably behaves as `optString`, `n` as `optInt`, `o` as `optJSONArray` and `p` as `optJSONObject`. On arrays, `a()` is probably `length()` and `f(i)` is probably `getJSONObject(i)`. Both `c` and `b` become `put`, since `put` is overloaded for strings and ints, and the array append becomes `JSONArray.put`.

I could add a thin wrapper that keeps the old method names on top of the standard types. That would shrink the edit but keep the unreadable names, which is the actual complaint, so a direct translation is better. The null-array guards stay as they are. A missing or non-array key gives null from `optJSONArray`, so that list stays empty and the remaining arrays are still read, as the class comment promises.

Some edge cases need care. `getJSONObject(i)` throws `JSONException` when an element isn't an object. `fromJson` already declares that exception, so such input fails instead of being skipped. Missing scalar keys give `""` and `0`.

On the write side, the standard `put` with a null value probably removes the key rather than storing a JSON null. A string field left null on a hand-built record might therefore not appear in the output. Records built by `fromJson` never hit this, because `optString` never returns null. I'll check how the old `c` treated null before trusting the comment that says `img` is the only value ever left out.

The key `"merchant_categroy_id"` keeps its spelling in both directions, so it survives a round trip. `toJson` still writes all six arrays, including empty ones.

This can't compile alone. `PHOTO`, `USERRANK`, `VOLUME`, `PROPERTY`, `PICTURE` and `CATEGORY` need `fromJson(JSONObject)` and a `toJson` that returns `JSONObject`, which I still need to check in each class. The other models using these types, such as `CATEGORY_DETAIL` and `LIVE_GOODS`, move over at the same time, along with the new `GOODS` model. Every call site that passes an `h` into `GOODSDETAIL.fromJson`, or takes the result of `toJson`, needs a look.

A test should feed in a full server-shaped object and check several things:
- every scalar field, with the int flags coming through as ints;
- `img` and all six lists, in element order;
- `merchant_categroy_id` survives a `toJson`/`fromJson` round trip;
- with the arrays absent, the lists come back empty rather than null, and `toJson` then emits an empty array for each of the six keys;
- `img` is absent from the output when it is null;
- an array element that isn't an object raises `JSONException`.